The policies model no longer builds against the current forms of the code it calls. Its calls to the configuration store, the live data holders, the policy repository, the full-policy wrapper, the notification-intent parsing and the user-update status use spellings that those APIs no longer offer. Sibling policy and API code is being brought in line the same way. The model should compile and behave exactly as before: same flag checks, same posted values, same notifications and refresh flow, with no new features or behaviour changes. This matters because the policies model drives policy refresh, status reporting and notification handling.

Right now this class reaches its collaborators through spellings that no longer line up with them. It reads the configuration store through an `instance` property, pushes into `liveData`, `statuses` and `busyLiveData` through a method called `m`, assigns the user policy list through `repository.setUserPolicies(...)`, unwraps a `FullPolicy` through `asNullOrPolicy`, parses the notification action as `parseDistancingAction(intent)`, and compares `it.statusAction` against `StatusAction.Exposed`. The name `m` is unclear to me, and nothing about it is worth keeping once the holders expose the standard way to post a value.

The root cause is a mismatch at the call sites, not in the logic. The configuration store is reached as `ConfigurationStore.getInstance()`. The `FullPolicy` wrapper exposes `getAsNullOrPolicy()`, and a user update exposes `getStatusAction()`. The repository exposes `userPolicies` as a property, and `parseDistancingAction` is an extension on `Intent`. The live data holders take `postValue`, which suits this class because `postValue` can be called from any thread.

I could add thin compatibility shims instead, such as an `instance` extension property or an `m` helper, and leave this file alone. That would put two spellings of the same access into the codebase and hide which one is current. The related files are moving the same direction: the policy repository implementation switches to `getInstance()` and `getAsNullOrPolicy()`, the distancing API object uses `getStatusAction()`, `getJson()` and `toNfUrl()` as an extension, and the presentation cells switch to a `parseColor()` extension. Matching them directly is the consistent choice.

Every edit has to be a one-for-one replacement that leaves control flow alone. The checkup cycle still gates on `orgConfigs.flagCheck(251)`. Refresh still leaves the stored list untouched when the fetched list is null, still feeds the result to `updateGpsPolicyData(context, currentPolicy, true)`, and still notifies only when the policy was already refreshed and the new one differs from the saved state. The location parameters still default to 10 meters and 14 days and read config 252. `handleReportStatus` still posts Busy, calls `reportStatusAsync`, then posts Idle, in the same order. The exposed-report path still prefers cached statuses and falls back to querying and posting them. The reload path still passes `userDetails.userPolicyId` from the store into `refreshSync`.

One edge case is the null chaining on `getAsNullOrPolicy()`. The policy name in the refresh message and notification, and `locationTracking?.androidSpecific`, must keep their `?.` so that a `None` policy still yields null rather than throwing. The other is swapping `setUserPolicies(...)` for a property assignment. That only stays equivalent if the property setter does what the old call did, which I should confirm in the repository.

For testing, a successful build is the first bar. Beyond that, a test should pin down that `post` emits a `PolicyDetails` for the given policy, and that a null fetched list leaves `userPolicies` unchanged while a non-null one replaces it. It should also check that the checkup cycle exits early when flag 251 is off, and that a `ReportExposed` intent posts freshly queried statuses when none are cached and picks the status whose action is `Exposed`. Other call sites across the project probably still use the old spellings and need the same pass.